Several Robolectric UI tests each carry their own copy of the same setup and flow. NetPlayTest, StartGameTest and now the in-game menu test each put a fake NES ROM on a temporary "USB stick" folder and set and clear the stick system property. They also copy the key sequence that imports from the stick and opens the game, the sequence that downloads and starts a core, and a small polling helper. The copies drift, and adding a new test means pasting them again. These steps should live once in the shared test driver, so that every test reaches the game menu and the emulator the same way.

Today AppDriver can launch the app, send keys, settle the looper, report the focused id and close the stub server, but it has no notion of the USB stick or of the flows built on it. Each test class writes pixel_quest.nes under FC/ with the iNES header bytes and sets "usb.stick.dir" in its own setup. Each clears that property in its own teardown. Each also has its own importAndPlay, startOnDownloadedCore-style sequence and waitFor loop. StartGameTest and NetPlayTest show this clearly, and InGameMenuTest is about to need the same thing, since it is gaining a TemporaryFolder stick rule.

I'll move the pieces into AppDriver. importAndPlay takes the stick folder as a parameter and not a TemporaryFolder, so the driver doesn't depend on JUnit rules. The tests pass stick.getRoot(). It writes the ROM and sets the property, then launches. It focuses view_u_disk and presses center, then focuses tv_scan_game and presses center. It waits until SaveLocalGameListUtils.getLocalGameList() is non-null, moves down, presses center, and waits for EnterGameActivity. startOnDownloadedCore presses right and center in the core picker. It then waits for fceumm_libretro_android.so under the app's dataDir cores folder and presses center. It asserts focus is on fl_enter_game_select_core_start, presses center, waits for RetroActivityFuture and returns its intent extras. waitFor settles up to 10 times and then asserts the condition. That keeps the same bounded polling, but the failure now surfaces as an assertion inside the driver. Making it public lets tests keep using it for their own conditions, such as the host list count in NetPlayTest.

Since the driver now sets "usb.stick.dir", close() should clear it, so the tests can drop that line from their teardowns. Clearing it there is harmless even when a test never imported from the stick. The driver now needs JUnit's Assert. That's acceptable for a test-only helper, but it ties the helper to JUnit.

In the tests, StartGameTest loses its @Before and uses driver.importAndPlay and driver.startOnDownloadedCore. It still computes the core path itself to compare against LIBRETRO. NetPlayTest drops its stick setup and its local dialogKey in favour of driver.key for the nickname dialog; that should still reach the dialog, and it needs a check. NetPlayTest still calls a local importAndPlay(), which probably becomes a thin delegate and needs a look. The real check is that all the existing tests still pass unchanged in intent. The ROM must be imported, the game menu reached, and the core download must land at the same path before Start is focused, with the extras carrying ROM, ROM_NAME and LIBRETRO as before.